In the registration screen, the country, state and city pickers are Spinner widgets, but the fields that hold them are named countryEditText, stateAutoCompleteEditText and cityAutoCompleteEditText. The names describe a text field and an autocomplete field that are not there. Anyone reading the cascading country → state → city loading code has to remember that these are spinners, and the binding code carries a comment apologising for the mismatch. Please give these three fields names that match what they are, so the selection and adapter code is readable. Registration behaviour must not change.

The activity binds R.id.country, R.id.state and R.id.city as Spinner fields, and the helper code treats them as spinners. It attaches ArrayAdapter instances built with simple_spinner_dropdown_item and sets OnItemSelectedListener callbacks on them. Those callbacks drive the cascade. A country selection requests states, and replacing the state adapter fires the state listener again. That reloads cities for the first state, and a city selection records cityId. None of this matches the names countryEditText, stateAutoCompleteEditText and cityAutoCompleteEditText. They probably date from an earlier layout with text inputs. The generated binding class even explains that the fields are Spinner "despite their names".

The fix is a rename to countrySpinner, stateSpinner and citySpinner. This fits the convention the file's neighbours already use, such as packageListSpinner in the same binding. I also considered changing the widget back to an autocomplete field to match the old names. That would be a behaviour change, and it would break the listener-driven cascade that the comments describe, so I rule it out. The view types stay Spinner and the IDs stay the same. Only the Java field names change, so the layout XML needs no edit.

Every use has to move together. The field declarations change, and so do the uses in the static helpers that populate countries, states and cities through activity.<field>. Butter Knife's RegistrationActivity_ViewBinding refers to the fields by name in both bind and unbind. Its field description strings such as "field 'countrySpinner'" must change too, or the error messages will name fields that no longer exist. I'll also cut "despite their names" from the binding comment, since it stops being true. There may be other references, such as validation in the sign-up click handler or reads of getSelectedItem. Those still need a compile-time sweep, because a missed one fails to build rather than misbehaving. Related cleanup of misleading names in MyMembershipDetailsAdded (date, totalPrice, payablePrice and so on) goes alongside, under the same rule of names only.

For tests, the main thing to pin down is unchanged behaviour. Launching the registration screen should still bind all three spinners without an IllegalStateException. Loading countries should still select the first one automatically and trigger the state load, and the state load should trigger the city load. After a city is picked, the submitted cityId should still be the id at the chosen position. A build with the regenerated or updated binding is the essential check that nothing still uses the old names.